Taps are sometimes dropped at the start of a run because the double-tap guard still remembers a tap time from an earlier start of the app, as happens between tests whose clock begins again. Each application start should begin with no remembered tap, so its first tap always counts.

Today `isFastClick` treats a tap as too fast only when `now >= lastClickTime` and fewer than `MIN_DELAY` ms have passed. The first condition tries to handle a clock that went back, as at the start of a new test. But the static `lastClickTime` survives into the next start of the application. If the restarted clock happens to land just after the stale value, a real first tap is still swallowed. The comparison also patches over stale state instead of removing it.

I would rather clear the state where a start happens. I'll add a `reset()` that `RmApplication.onCreate` calls, and drop the `now >= lastClickTime` condition. `reset` sets `lastClickTime` to `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`. That way `now - lastClickTime` cannot overflow into a negative value, which would count as a fast tap. Within one run, a second tap inside 500 ms must still be dropped. Tests that tap twice should probably idle past the window. The DailyTest gate tap after skipping the popup is one such case. Tests should pin down that the first tap after each start is accepted, and that a quick repeat is not.